In FilterActivity, several fields have misleading names. `speed` actually holds the X position where a swipe touch began. `lastPosition` is really the export progress percentage. `paused` really means the filter process has finished, and `scrollRunnable` drives progress reporting, not scrolling. Rename them to say what they hold so the filter export and swipe code can be read without comments explaining the names.

Right now `speed` starts at 1.0F and FilterSwipeListener overwrites it with the down-event X. A comment has to explain that oddity. FilterProgressTask bumps `lastPosition` by one each run and reposts itself every 500 ms, or every 100 ms once `paused` is true. When the value hits 100 with the flag set, it clears the flag, removes `scrollRunnable`, reports 100%, and sleeps 400 ms. FilterCallback.onSuccess sets `paused` to true and onCancel removes the runnable. So "paused" means finished, and nothing scrolls. I'll rename the fields to `touchStartX`, `progressPercent`, `processFinished` and `progressRunnable`. I'll keep the initial values (1.0F, 0, false) so behaviour doesn't change.

These are package-visible fields, so every reference has to move together. That means FilterProgressTask, ProgressUpdateTask, FilterCallback and FilterSwipeListener, along with their comments and the javadoc describing the timing. In the swipe listener the local `yDiff` is really a horizontal difference, so it becomes `xDiff`, and the now-redundant comment goes. I should search the rest of the project for stray references. Since behaviour stays identical, a check only needs to confirm the build compiles and that progress still reaches 100 after success.